On the delivery stock selection screen, the quantity field in the list rows misbehaves after scrolling. A recycled row's quantity field keeps reacting to edits as if it still belonged to items shown in it earlier. Typing a quantity can then update or cap the wrong item, and the old reactions pile up the longer the list is scrolled. This affects all three lists: refund, allot and plain stock. Each row's quantity field should drive only the item it currently shows, so selected amounts stay correct.

In each of the three binding blocks of DeliverySelectStockViewModel, the row writes the stock label and calls etNum.setText(item.stockNum.toString()), and the first two blocks also set item.stock first. It then calls etNum.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. Because the adapter reuses views, a recycled EditText collects one watcher per bind, each holding onto a different item. Every keystroke fires all of them, so stale items get modified. The setText during binding also fires whatever watchers are already attached, which pushes the new row's value into old items.

My fix is to remember the watcher on the view itself and detach it before touching the text. I add a small addWatcher(et, watcher) helper that stores the watcher as a tag keyed by R.id.et_num and then registers it. In each bind, before setText, I read that tag, cast it safely with as? TextWatcher, and remove it if it is there. The order matters: removing before setText keeps the programmatic text change from reaching the previous item's watcher. A fresh view has no tag, so the safe cast yields null and nothing happens. I use a keyed tag rather than the plain tag so any other use of setTag on the view is left alone. Keeping the watcher in a map in the view model would also work, but it would have to track view identity and leak across binds. The tag keeps the watcher tied to the view's lifetime.

The focus-change handling in the first block is assigned rather than added, so it already replaces itself and needs no change. A test should bind one view to item A, rebind it to item B, then type into it and check that only B's stockNum changes, and that the rebind's setText leaves A untouched. The same check should be run for all three lists.